The shared byte holder and the base web listener have changed shape, and FitnessTest no longer lines up with them. The holder's payload is now reached through a field named `data`, and the base listener now takes the response type as a type parameter. FitnessTest still uses the old field name and extends the listener without a type. It needs to compile against the new API with its behaviour unchanged. Remote, device and local loading and saving, and the debug messages, should all work exactly as before, as the sibling test entities already do.

FitnessTest moves protobuf payloads between remote, device and local storage through ByteHolder instances: ftresBytes for the result proto and idBytes for the identifier. Its inner GetListener copies a response body into a holder only when getData() is non-null. Otherwise the holder keeps its previous bytes, an empty array at first. Its inner PostListener handles the Location header for a post tagged with FitnessTestResultProto's simple name. Both listeners extend BaseWebListener as a raw type, and every payload access goes through the holder's old field.

The holder's payload field is now called `data`, and BaseWebListener is probably generic over the response it receives. The other entities (JumpTest, OrthostaticTest, RRRecordingTest) are being moved to the new field name, so FitnessTest has to follow, or the build breaks. Both listeners' onResponse takes an HttpResponse, so HttpResponse is the natural type argument. I should check that BaseWebListener's declaration actually requires that type parameter and that onResponse's signature matches the typed form.

I could keep a deprecated alias for the old field on ByteHolder, or leave the listeners raw and live with warnings. But a second public field would let callers write to one name and read from the other, which is worse than the churn. Raw generics would hide type mismatches the new declaration is meant to catch. A straight rename at every use site is mechanical and leaves no ambiguity. I will not touch the remote calls themselves. FitnessTest uses post here, as does OrthostaticTest, while the other siblings use postData or httpPost, and unifying those is a separate concern.

Behaviour must not shift anywhere. Remote loading still parses both PbFitnessTestResult and PbIdentifier from the fetched bytes before storing either, so a malformed body fails without changing local data. Device loading still reads the result file and applies it. The local load message still decides "(with ID)" from the identifier bytes having a non-zero length, which depends on the holder starting with an empty array rather than null. The null-data guard in GetListener stays, so a bodiless response leaves whatever was there. The post path still sends the result bytes and fetches the identifier afterwards, because PostListener has just re-pointed the identifier's remote path. It writes the ID back to the device only when deviceAvailable and writeToDeviceBack are both true.

Every access in the file has to be renamed. That covers the GetListener assignment, the remote parse and set calls, device loading, the local message, the post payload, the identifier set and write-back, and both device writes in the save-to-device branch. Missing one is a compile error, not a silent bug, so the compiler finds any I miss. Other files not yet converted will need the same treatment. Anything else that reads the holder's field or subclasses the listener raw still needs a look.

Tests should fix the preserved behaviour. A GET response with null data should leave the holder at an empty array. One with data should replace it. A malformed remote identifier should fail the load without calling setFtresProto or setIdentifier. The local load message should include "(with ID)" only when an identifier proto exists. After a successful post, the identifier should be fetched from the path that PostListener set.